The library's hex-dump logging goes through several different names for what is the same helper: toHexString in the status parser, toHex in the read workers and device, and format in the control-transfer code. Meanwhile other code moves from the utils package to util. Every call site should use one consistent helper name so the code builds against the consolidated utility and stays easy to follow.

StatusParser.parseResponse logs raw buffers in three places through HexFormatter.toHexString(buffer, length). These are the incoming state package, the 0x97–0x9b response codes, and the empty-flag response. Elsewhere, other callers use toHex or format with the same two arguments: a byte array and a byte count. The formatter is being consolidated to one method, bytesToHex, so the old names won't resolve. I'll point all three calls here at bytesToHex and keep the arguments unchanged. An alternative would be to keep toHexString as an alias, but then the name drift that caused this stays in place, so I'm using the single name everywhere.

The log prefixes, the null and length check, and the parsing logic all stay as they are. One thing I notice but won't change here: the first log call runs before the null check on buffer, so a null buffer would reach the formatter. How bytesToHex handles that still needs a look. This file's imports should also be checked against the utils-to-util package move that the other files make. A test should confirm that bytesToHex prints only the first length bytes, the same as the old helpers did.